The pager code in this file no longer builds. It still imports connection-error and status types, plus a result holder, by names and packages that the rest of the project probably no longer provides. It also casts to WithPrevious without type arguments, which Kotlin rejects for a generic class. The file should compile against the current connection-state, network and results types, and the pager's visibility behaviour must stay as it is.

The body of PagerLambda refers to ClosedError, ConnectingError, ConnectionError, ReconnectError, SocketConnectionError, ConnectionStatus and ResultHolder. The project now probably models these as the sealed SocketConnectionState (Disconnected, Connecting, Connected, Error), network.ConnectionState and results.ResultHolder. I can rename every use in the body, or alias the imports so the existing names resolve to the new types. Aliasing keeps the logic and its comments untouched and is less likely to break the branching. It also lets me map each old role to a state: the base class for ConnectionError, Disconnected for ClosedError, Connecting for ConnectingError, Connected for ReconnectError, and Error for SocketConnectionError. WithPrevious is generic, so the cast needs star projections; reading .value as a Triple is a checked cast either way.

The mapping of ReconnectError to Connected needs care. The comment says an initial ReconnectError, where previousValue is null, yields Hidden. That should now hold for the first Connected state, and I need to confirm this is intended. A test should pin the Visibility results: a first Connected with no previous value gives Hidden, and each of the other states produces what it did before. Other files that use the old names probably need the same treatment.